The effect sand block's variants no longer show up in the creative tab. The method that fills the creative tab list still takes an Item, a tab and a plain List, but the game now calls it with only a tab and a NonNullList. Each effect sand variant should appear in the creative tab again, one stack per variant.

Right now BlockEffectSand declares func_149666_a with an Item, a CreativeTabs and a List<ItemStack>. For each EnumType value it adds a stack built from that passed-in item, using the variant's metadata as the damage. The parent method it is meant to override now takes just the tab and a NonNullList<ItemStack>. So this method probably never runs any more, and the block falls back to the default listing instead of one stack per variant. The flower and crop blocks need the same fix, so I'm applying one pattern to all of them.

With no Item parameter, I build each stack from the block itself with new ItemStack(this, 1, meta). Metadata still comes from getMetadata() for every EnumType. Once the change is in, java.util.List and Item are unused imports, and NonNullList has to be imported. A test should check that the creative list for this block holds exactly one stack per EnumType value, each with the matching metadata.